The menu tab, which holds the profile's items, logs no screen view when it is opened, so analytics misses visits to it. Only the reference and mission packs roots record one. Opening the menu tab should record one profile screen view, and the saved tab should still record nothing.

Today ShellBar runs a LaunchedEffect on the current route and passes the route to screenViewOf. That function only knows the fully qualified routes of ReferenceRootDestination and MissionPacksRootDestination and returns null for everything else, so the menu tab logs nothing. The menu tab's route is not a fixed destination constant. It comes from the navigator's tab routing for FourthTopLevelDestination. So I am turning screenViewOf into an extension on ScreenNavigator, which lets it compare against tabRoute(FourthTopLevelDestination()) and return a ViewProfile event. A hard-coded route string would likely drift from how tabs are actually routed. The saved tab stays unmapped on purpose, and I am updating the doc comment to say that.

The test needs to pin down the ordering. Reference logs view_kill_teams. Going through Settings to Saved logs mission_packs from Settings and nothing from Saved. I am moving the "Menu" tap after the assertion that the list is still only those two, so that assertion proves Saved logs nothing. Tapping Menu should then add view_profile before Language adds view_reselect_language. I am also renaming the test and updating its summary comment to say the profile is logged and the saved tab is not.